Resource lookups for the driver avatar's radio ribbon still go through an opaque helper that takes the composer as an explicit argument. Other screens load painters and strings in the readable composable style. The avatar should load its drawable in that same style, so the resource access is easy to follow and consistent across the codebase.

Right now DriverAvatar fetches the ribbon painter by calling androidx.compose.ui.res.b.a with R.drawable.ic_driver_radio_ribbon and the composer. That helper's name is unclear and says nothing about what it returns. The same helper shape appears where AddPointButtonContent loads ic_add_point and where LatestResultsLink loads a string, and those places are being moved onto composer.read with painterResource or stringResource. I want the avatar to match. The ribbon is then tinted with the team colour through a ColorFilter chosen by the SDK_INT ≥ 29 check, and that tinting stays as it is.

I'll wrap painterResource in a composer.read block, which needs an import of androidx.compose.runtime.read. Inside read, painterResource can use its ordinary signature, so I don't have to thread the composer through a renamed helper by hand. Unlike the button content, the composer here is probably non-null, so it needs no !! assertion, though I should confirm its type. A test should check that the ribbon still renders as the same drawable with the team tint on both sides of the API 29 branch.